On the farm detail screen, editing a field back to the value it had when the screen opened is not saved. If I rename "Home Farm" to "North Block", the rename is stored. If I then change it back to "Home Farm", the stored name stays "North Block", even though the field shows "Home Farm". A value that was already saved with Done can also be sent again when the field loses focus. Edits should be compared against what was last saved. Separately, the total water storage label shows two spaces before "ML", and it should show one.

In setupEditTextListeners, both the editor-action listener and the focus-change handling compare the field's text with currentValue. That parameter is captured once, when the screen sets up the listeners, and nothing ever refreshes it. So every comparison is made against the opening value, not against the last saved one. There are two symptoms. Typing the original value back matches currentValue, so no update is sent, and the old edit stays in the store. A value saved through Done still differs from currentValue, so losing focus afterwards calls farm!!.update again with the same text. The comment above the function even describes this behaviour.

The fix I want is a local var, savedValue, declared inside setupEditTextListeners and set to currentValue to start. Both lambdas close over it, so they share the same state, which is what lets Done and focus loss agree. Both lambdas compare against savedValue, and each one updates it right after a successful farm!!.update. The empty-required-field path restores savedValue rather than currentValue, so a cleared field returns to the latest stored value instead of the stale one. I could refresh the value from the farm record before each comparison instead, but that would mean reading back from the store inside the listeners. Tracking it locally is simpler and stays scoped to each field. Both comments need rewording to match.

Some edge cases. An empty field without a descriptor still hits neither branch in the Done handler and still falls to the else branch on focus loss. In that else branch the empty text differs from savedValue, so an update is probably still sent, just as it is today. If a save fails, savedValue is still set, because update is fire-and-forget here. While I'm in this file, the water storage label appends " ML" after a format string that already ends in a space, so it shows two spaces. Both branches should append "ML".

The test should open the farm detail screen, type "North Block" into the name field, and assert that the record's name is saved. Then it types "Home Farm" back and asserts that the record's name is "Home Farm" again.